When a queued task throws while `DispatchTask` drains its queue, the failure should go through the standard kotlinx.coroutines uncaught-exception path, not a project-local helper. That way installed handlers and platform reporting see it, and the rest of the drain still runs.

Right now the drain loop in `DispatchTask` runs each queued Runnable inside a try/catch. On a Throwable it calls `Flows.reportUncaught` with `EmptyCoroutineContext.INSTANCE`, then polls the `TaskQueue` for the next task. Reporting is the only job of that helper. It is probably a thin wrapper that either duplicates or diverges from what kotlinx.coroutines does for uncaught exceptions. I'd rather call `CoroutineExceptionHandlerKt.handleCoroutineException` directly with the same empty context. It calls any `CoroutineExceptionHandler` registered through the library's service mechanism and then also passes the exception to the thread's uncaught handler. That keeps behaviour consistent with the rest of the coroutine machinery.

The catch block and the "does not stop the drain" behaviour stay as they are. Only the reporting target changes, and I add the import. I still need to check whether other callers use `Flows.reportUncaught` and whether it can be removed. A test should queue a throwing task followed by a normal one. It should assert that the second task still runs and that the exception reaches the installed handler.